The dialog and click listener classes for the creation image screen use opaque parameter names such as mycreationimageactivity, i and dialoginterface. These make the callbacks hard to read and review. Rename them to descriptive camelCase names that follow Android conventions, with no change in behavior.

DeleteConfirmListener takes a MyCreationImageActivity and an int, both with unhelpful names. Its onClick(DialogInterface, int) receives the dialog and the button index as dialoginterface and i. Inside the constructor, i is really the list position, so I rename it to position to match the field. The constructor also assigns the activity field, so it gets the camelCase name myCreationImageActivity. For onClick I use dialog and which, the names Android's DialogInterface.OnClickListener documents. The body reads imagePaths by the position field, not the parameter, so it is unaffected.

This is a rename only. The signatures keep the same types, so callers and the interface contract stay the same. The comment saying the entry is removed even if the file is already gone still holds. CancelDialogListener and FinishClickListener get the same treatment for consistency, including dialog.cancel(). I change no logic, so no new test is needed. The existing behavior should still compile and pass.